The registration tests don't behave like a user. They call performClick on buttons whether or not those are enabled or on screen. They also put the validated city straight into the registration singleton instead of going through the location page. So they can pass while a real user would be stuck behind a hidden or disabled control. I want them to tap and type only where a user could, scroll to controls below the fold, and pick the city with "use my location". They should also check that bad input shows its message: a malformed email address, and a username that is too short.

Right now walkToUsernamePage taps the gender choices, the continue buttons and the location page's next button with performClick. It never checks whether the view is enabled or visible. On the location page it does not use the page at all. It builds a BasicRegistrationInformation.ValidatedRegistrationArea with a LatLng for Hamburg, sets it on the singleton, and types "Hamburg" into cityInput. The overview tests further down also tap dateOfBirthInput, the picker's confirm button and the locationSwitch with bare performClick. That bypasses whatever the page does to gate those controls.

The shared helpers now insist on the user's view of things. fillIn and clickWhenEnabled both wait until the view is on screen, and scrollTo swipes the enclosing scrollable a third at a time until the view shows. A bare performClick skips all of that, so I want every tap in this file to go through clickWhenEnabled. That is the whole point, and it keeps the file consistent with the other test classes that already use the helper. Where a control sits low on a long form, clicking alone would time out on the on-screen check. The overview's locationSwitch and continueButton, and dora's continueButton, are such cases, so I call scrollTo first. I don't fake visibility.

For the city I use the same mechanism the overview test already uses. deviceIsAt(53.55, 9.99) and geocoderAnswers for Hamburg set up the device location, and then a click on the location page's locationSwitch lets the page fill in the town itself. That exercises the real lookup and validation path instead of writing the result directly. The LatLng import then has no remaining use in this file and goes away.

There is a timing catch with that. The comment I'm writing down says the location page's search ends 6 seconds after "use my location", and that its end clears input messages. In the email test I want to see "Please check your input." under the email field after typing "bernhard@". If the search finishes while I'm checking, it could wipe that message. So right after reaching the username page I idle the main looper for 6 seconds. Only then do I type the malformed address and wait for the message. I leave the other-email test alone, since it checks no message.

I also want the validation messages to be part of what the tests pin down. In the email test, a malformed address must show "Please check your input." before the correct address is accepted. In the overview test, the username "car" must show the rule's wording, "at least 5 characters", before "carla_a" goes through. On the verification page, I stop asserting the two buttons' text straight away. Instead I wait until each button is on screen and non-empty, because the page may still be appearing when it is first found.

Beyond these checks, the end results stay as they are: bernhard's stored email, carla_a and dora_f reaching the backend, and the other-email flow updating the registration email. If any of these tests now fails on the on-screen wait, that is probably a real reachability problem on the page. I would look into it rather than loosen the helper.